Every Robolectric job test, AddressTest among them, repeats the same boilerplate to start a fresh BackendServer before each test and stop it afterwards. The copies have drifted: some let the main looper go idle before stopping the server and others don't. The wanted outcome is one shared place for this lifecycle, so every test tears down the same way and new tests need no copy of it.

AddressTest keeps a private BackendServer field, starts it in a @Before with BackendServer.startForApp(), and stops it in an @After. That is the same block found in MyAssetsTest, ShopProfitTest, MerchantOrderTest, ReleaseTest and SendCouponTest. MySetTest and ShowPostTest use a slightly different copy that calls AppDriver.idle() before server.stop(), which probably lets pending UI work drain while the backend is still up. I'm adding an abstract base class, AppTest, in com.oblatec.tsnet. It holds a protected server field and the @Before/@After pair, and its teardown idles first and then stops the server. I'd rather use inheritance than a JUnit rule here, because every job test already has this shape, and `extends AppTest` is the smallest change at each call site.

For AddressTest this means dropping the field, both lifecycle methods, and the imports they needed (BackendServer, After, Before), then extending AppTest. Its body uses AppDriver, Account and the dialog shadows, none of which touch the server field, so nothing else there has to change. Other test classes move the same way. The test to pin down is the existing AddressTest suite: it should still pass, now with the extra idle on teardown.